The Horse field that stores a player's lineup position number (33 and above means the bench) is called "pace", so it reads like a speed stat. Callers misread it. It should be named for what it holds, across the model, views and tests, with no change in behaviour.

The SeasonManager transfer code in two places puts a returning or newly bought unit on the bench by calling setPace((short) 33). The comments say "return as freshly bought." The value is a lineup position number, not a speed. AufstellungView compares it against 33 to count bench players and uses it to find field positions, so the accessor name hides its meaning. I am renaming getPace and setPace to getLineupSpot and setLineupSpot on Horse, and getPaceCategory to getSpotCategory. A deprecated alias would leave the confusing name in place, so I am not adding one. This is a pure rename. The value 33 and every comparison stay exactly as they are.

In this file, both call sites in the transfer handling switch to setLineupSpot. AufstellungView needs its parameter and local names updated, for example oldPace becomes oldSpot. MatchEventGeneratorTest and AufstellungViewTest need the same rename. Other uses of getPace elsewhere in the project probably exist and still need a search. The existing tests on bench counts and drag-to-slot behaviour should keep passing as they are, and that confirms behaviour did not change.